Match's database helpers misbehave. Looking up a Match whose id has no row fails instead of returning nothing. Cursors are left open after reads. The update helper never changes any rows. Lookups for missing ids should return null, cursors should be released, and updates should take effect.

The lookup by primary key calls `moveToFirst()` and ignores the result, then hands the cursor to `loadModelFromCursor`. When no row has that id, the cursor is empty, and reading from it probably throws instead of returning the null the method starts with. I'll load the model only when `moveToFirst()` returns true, so a missing id gives null. Neither this method nor the list loader closes its cursor, so each call leaks one. I'll close the cursor in both once reading is done. In the lookup that happens inside the existing null check. In the list loader it happens after the loop, and I should confirm a cursor is always present there.

`update` has two faults. The string it builds puts a stray single quote right after `update_statement`, so the SQL is malformed. It also runs the statement through `rawQuery`, which returns a cursor that is never stepped, so the UPDATE probably never executes. I'll drop the quote and use `execSQL`, which runs a statement that returns no rows. Tests should check three things: a missing id returns null, a present id loads the model, and `update` actually changes the stored rows.